The news flash code uses misleading names. The third argument is called pageSize but actually carries a cursor, and the refresh and load-more result callbacks are wired crosswise, so refresh results arrive in a method named for load-more. Names should match what the values and callbacks really do, with runtime behavior left exactly as it is.

Today `loadNewsFlash(oldest, latest, pageSize, callback)` forwards to `getFlashList(20, latest, oldest, pageSize)`. Callers never put a page size in that slot. FlashListFragment always passes 1 on refresh, and on load-more it passes the last response's nextCursor. The bigger trap is in the presenter. `requestFlashList` calls `view.showLoadMoreResult`, and the fragment's `showLoadMoreResult` is the body that caches non-empty results and can replace the list, which is refresh behavior. `requestMoreFlash` calls `showRefreshResult`. The contract's parameter names (`action`, `lastArticleListId`, `position`) and its javadoc are also wrong.

If I only swapped the presenter calls, behavior would change. So I swap the presenter calls and the fragment method names together, keeping each body tied to the same request. I leave the argument reordering and the fixed 20 untouched. I am also renaming `View2` to `NewsListView`, so every implementer and reference needs a look. A test should pin down that `requestFlashList` reaches `showRefreshResult`, that `requestMoreFlash` reaches `showLoadMoreResult`, and that the cursor reaches `getFlashList` as the fourth argument unchanged.